Template requests go straight from the servlet to the page with no other steps in between. Nothing limits who can reach the administrator paths. The licence check never runs for page requests. Responses carry no headers that stop browsers or proxies from caching dynamic output. Administrator pages should only be reachable by allowed clients, every page request should go through the licence check, and page output should be marked not to be cached. Plain pages should otherwise behave as they do today.

Today `service` builds the FusionContext with the URL and FORM scopes, makes it current, and calls `pipeline().invoke(fc)`, then `send`. `pipeline()` returns a single anonymous FusionFilter built with a null next step, and its `invoke` just calls `runPage`. So there is nowhere for request-wide concerns to run. The FusionFilter design already takes a next filter in its constructor, so the natural fix is to chain filters rather than put more logic in `runPage`. I'll wrap the page step in NoCacheFilter and that in LicenseFilter. The licence step then comes first, the no-cache headers next, and the page last. `pipeline()` stays protected, so subclasses that override it keep working, though they lose the new steps unless they build the same chain. That probably needs a look.

The admin-path check is about the raw request, not the page pipeline. I'll call `IPFilterUtils.checkAdminAccess(req)` inside the existing try, after the context is made current and before the pipeline runs. That way a refusal goes through the same catch blocks as page errors, and the context is still restored in the finally. Whether it signals refusal with AbortException or another throwable still needs checking, because that decides the status the client sees. I'll also update the class and `pipeline()` comments. Tests should show three things. A disallowed client asking for an admin path never reaches `runPage`. Normal page responses carry the no-cache headers. Ordinary pages still render and still give the error page on unhandled errors.